The doctor profile screen (DoctorIndexActivity) finds many of its views and one drawable by raw integer resource IDs. The title bars, buttons, avatar, name and title texts, talk list, package area, coupon entry and intro section are found this way, and so is one click-handler case. These numbers are only correct for one exact set of generated resource values. Any change to resources can make the screen crash or bind the wrong view, and nothing catches this at compile time. Every resource reference on this screen should use its symbolic name, so the screen keeps working as resources change.

Right now `initView` casts the results of `findViewById` calls that take literal integers such as 2131298736 and 2131297584 to RelativeLayout, ImageView, CircleImageView, TextView, LinearLayout and XRecyclerView. It mixes these with lookups that already use `R.id.iv_back`, `R.id.llDoctorLikeButton` and `R.id.tvNewConsultSmall`. The header setup does the same for the coupon entry text, the intro title and the intro list. `talkRecycler.setArrowImageView` gets a literal drawable number. In `onClick`, a literal case label shares a branch with `R.id.tv_doctor_tag_see_more_new`, which decides when the talk list opens.

The cause is that these literals stand in for values the resource compiler assigns. The values move whenever a resource is added, removed or renamed. When that happens, a lookup returns null or a different view, and the cast fails or the wrong widget gets wired up. The "more" click branch would also stop matching its view without any warning. Lint and the compiler cannot check a bare integer against a layout, so the risk stays hidden until runtime.

My plan is to replace each literal with the `R.id` or `R.drawable` field whose current value matches it. Some targets have readable names (`rl_title_bar`, `ll_bottom_zx`, `ll_doctor_say_count`, `ly_people_follow`, `xrecycler_arrow`). Others only have names like `id_7f0909b1`, which are unclear. I'll reference them by those names for now rather than rename IDs across layouts in the same pass. Renaming would touch XML and widen the change.

I could also move the screen to ButterKnife `@BindView` or view binding, since ButterKnife is used elsewhere in the project. That rewrite is larger than the problem needs, so I'll keep the explicit `findViewById` calls. `titleText` already uses the fully qualified `com.dratezo.call.R.id.tv_title`, and I'll leave it that way. `setRefreshProgressStyle(22)` is a style constant, not a resource, so it also stays.

Each name needs checking against the actual generated value, not guessed from context. Lookups made on `headerView` have to resolve to IDs in the header layout, and lookups on the activity to IDs in the activity layout. Mapping `introList` to `ly_people_follow` looks odd for an intro list, so I want to confirm it is really that MyListView. The new case label `R.id.ll_doctor_say_count` must be a compile-time constant and must not repeat another case, and the build will enforce both. Other classes probably use the same literal pattern: the dynamic detail screen's drawables and strings, the chat adapter's layouts, style and popup IDs, and the order details screen's `@BindView`, layout, strings and title bar. Those get the same treatment separately, and any remaining files are worth a search for 0x7f-range literals.

A test should launch DoctorIndexActivity and check that every view found in `initView` and the header setup is non-null and has the expected type. It should also check that the talk recycler has its arrow drawable set. Tapping the `ll_doctor_say_count` view should follow the same path as tapping `tv_doctor_tag_see_more_new`. A static check that flags integer literals passed to `findViewById`, `getDrawable`, `getString` or `inflate` would stop the pattern from coming back.